When a caller asks for tables of certain types, for example only views, `getTables` ignores the filter and still returns every matching table. All tables here are of type TABLE, so a request whose types list lacks "TABLE" should return no rows. Catalog browsers and tools that list views separately rely on this.

Today `getTables` sends request 13 with `tableNamePattern` and hands back whatever the server returns. The `types` argument is never read, so asking for `{"VIEW"}` lists the same tables as asking for `{"TABLE"}`. The request has no field for types, and every table the server knows is of type TABLE. I can therefore decide on the client side: if `types` is null or contains "TABLE", I send the pattern unchanged. Otherwise I send the empty name, which no table has, so the server returns an empty result that still carries the usual columns. That is simpler than building an empty ResultSet locally with matching metadata, and it keeps a single code path through `result(connection.stream)`.

The match on "TABLE" is exact and case-sensitive, which fits the standard type names. Whether an empty `types` array should mean "all" or "none" probably needs deciding. With this rule it yields none. I also document the behaviour in the method's comment. A test should create a table and check that `{"VIEW"}` gives no rows while `{"VIEW", "TABLE"}` gives that table.